When fetching a convention's timeslots fails partway through parsing the response, the failure is only logged. Slots parsed before the error still get written, and on a first page the stale-slot purge still runs, which can wipe good local data based on a truncated list. A failed parse should leave stored timeslots untouched. Separately, request names for different conventions that share the same page token look identical, so the request name should also identify the convention.

Right now the parse loop in FetchConventionTimeslots is wrapped in a try whose catch only calls QLog.w with "Problem storing timeslot data" and falls through. Execution then continues with whatever timeslotList holds, copied into finalContestList, and the code below still stores it. If this is a first page, it also purges slots missing from that list. A malformed or cut-off response therefore both writes a partial set and deletes valid slots. The simplest fix is to return from the catch, so nothing is written or purged after a parse failure. Skipping only the purge would still persist a half-parsed page, so I'd rather drop the whole page. I'll update the comment above the try to match.

The request name passed to super is currently built from nextToken alone. Two conventions on the same page token produce the same name. I'll include conventionKey alongside nextToken. A test should feed a response that throws mid-array and assert that no slots are stored and none are purged. It should also check that names differ across conventions.